Following the current position on the map is incomplete. The follow controller cannot switch the map's bearing mode, and it cannot reset the viewport offset when following ends, because the map's view model does not let it change either one. A connection shown with one section in focus also cannot be cleared once its flyout closes. The goal is to start and stop following cleanly: the compass bearing should switch on and off, and the camera offset should return to zero. A focused connection should be clearable, so that closing its flyout does not reopen it.

Right now MapViewModel keeps `_bearingUpdateMode` private and exposes only a read-only `bearingUpdateMode`. The follow controller writes through `MapLiveDataUtils.updateValue`, which needs a MutableLiveData for both `bearingModeLiveData` and `mapDataLiveData`. The view model has neither, so the controller cannot start following or clean up after it stops. I could add setter functions to the view model. But the controller already works with MutableLiveData objects, so I will expose `bearingModeLiveData` as a getter that returns the same `_bearingUpdateMode` instance. That way anything observing `bearingUpdateMode` sees the switch between COMPASS and REGULAR without a second source of truth.

The viewport offset becomes its own MutableLiveData, and it starts at `ViewportOffset(0, 0)`. Because of that, the reset in stopFollowing restores the initial state rather than some other value. Connection focus has to become nullable so it can be cleared once the flyout closes. For that I add `connectionEvent`, a mutable alias of `_connectionFocus`, and widen `connectionFocus` to `ConnectionFocus?`. The new MapScreen observer returns early on null, so clearing the focus neither zooms nor reopens the walk-directions flyout. Any other observers of `connectionFocus` still need a look, since its type is changing. The new `mapViewScale` reads `zoomLevel` and falls back to 0F before the camera has reported a zoom level. That value is probably meant for follow-mode or route drawing code.

Tests should pin down several points. First, `bearingModeLiveData` and `bearingUpdateMode` report the same value after an update. Second, the viewport offset reads (0, 0) both at start and after following stops. Third, setting `connectionEvent` to null makes `connectionFocus` emit null, and the MapScreen observer then opens no flyout. Finally, `mapViewScale` returns 0 until a zoom level is known.